The conversion fragments carry dead code. When the input is cleared or holds only ".", "-" or "-.", they create a HashMap that is never used, and setTitle copies its argument into a pointless local first. This clutters the code and probably draws unused-variable warnings. Remove it without changing behaviour.

In the Volume fragment's text watcher, both clearing branches call mainlist.clear() and then declare a local HashMap named map. The map is never filled, never read and never added to mainlist. The branches then look up the ListView and attach a fresh adapter over the now-empty list, and that is what actually wipes the rows. The map is left over from the code that builds result rows, so deleting it changes nothing at runtime. setTitle likewise assigns title to a local mTitle only to pass it straight to getActivity().getActionBar().setTitle, so it can pass title directly. I am not turning mTitle into a field, because nothing reads it later.

The same pattern is copied into every sibling fragment, including Power_Fragment, where the variable is named map1. I clean them all together so they stay consistent. The HashMap import probably remains in use elsewhere, since the result rows are still built as maps, but that is worth checking. A test should confirm that clearing the field, or entering "-", still empties the list and that the action bar title still updates.